When an observer user is generated for a Dominion SX appliance, the saved observer password ends up encrypted twice. Decrypting the stored value once no longer gives the password actually used to log in, so later observer logins break. The stored password should decrypt to the real one.

Right now the code generates observerPassword with PasswordUtil.generatePassword. It then stores cryptObserverGeneratedPassword(observerPassword) on the dominion object. According to the comment here, updateAppliance encrypts the observer password again before saving, so what is persisted is an encryption of an encryption. Anything that later decrypts the stored value once gets ciphertext back, not the observerPassword that AddObserverUserAction uses. The simplest fix is to put the plaintext observerPassword on the object and let updateAppliance do the single encryption. I'd rather not remove the encryption from updateAppliance, since it is probably the common save path for other updates and fields, and changing it there could affect other callers.

I still need to check whether cryptObserverGeneratedPassword has other callers or becomes unused. I also need to check whether records already saved with a double-encrypted observer password need to be regenerated or handled in some other way. The comment should describe the new flow. A test should create an observer user and then check that decrypting the persisted observer password once gives exactly the password passed to AddObserverUserAction.